The video call UI hands the possibly-null EGL context from the call view model straight to both video displays. It also uses argument names that no longer match the renamed RemoteVideoDisplay and LocalVideoDisplay parameters. It should compile against the new signatures and not try rendering before an EGL context exists.

Right now VideoCallUI reads viewModel.eglbaseContext twice and passes it as eglBase to RemoteVideoDisplay and LocalVideoDisplay. It also passes videoTrack and uiState. The display composables now take track, eglBaseContext and, for the local one, controlState. The new VideoCallScreen already calls them that way. It also guards eglBaseContext being null with an early return, which suggests the context really can be absent and the displays now expect a non-null value.

I'll match that. I read the context once at the top, return early when it is null, and pass the local value to both displays under the new names. The alternative is to keep passing a nullable value and null-check inside each display. That would spread the check around and wouldn't fit the signatures VideoCallScreen relies on. The trade-off is that nothing at all renders until the context exists, which seems fine because a video surface can't draw without it. The showLocalVideo condition and the layout modifiers stay as they are. A test should confirm that nothing is composed while the context is null and that both displays appear once it is set.